When rescheduling fails, the in-progress dialog simply closes and nothing tells the user. The user cannot tell a failed reschedule from a successful one. An error that happens during the background work should be reported to the user with its message.

The rescheduling work runs in a SwingWorker. In done(), the dialog only calls WindowClosing() and never calls get(). Any exception thrown from doInBackground is therefore kept inside the worker's future and dropped without a trace. That is why a failure looks the same as a success. The natural fix is to call get() in done(), after the dialog is closed, and to catch the exception it throws. Closing first means the progress dialog is gone before a modal error box appears.

On failure I show a JOptionPane error message, with mainFrame as its parent, giving "Rescheduling failed: " and the exception's message, under the title "Reschedule". I catch Exception broadly so that ExecutionException, InterruptedException and CancellationException all end up in the same message. One catch: for an ExecutionException, getMessage() usually carries the cause's class name, which makes the text less clean. Unwrapping getCause() could read better, but the plain message is enough to surface the failure. A test should force doInBackground to throw and check that an error dialog appears once the progress dialog has closed, and that a successful run shows no dialog.